The download-driven activities each tag their requests to DownloadFileService with a bare integer user_mode. This screen uses 33, and others use 31, 23, 11 and 10. Each receiver then filters broadcasts by comparing against the same literal. The file system is opened with a bare 0 as the open mode. Nothing ties these numbers together or says what they mean, so two screens could end up sharing a tag and swallowing each other's download broadcasts. I want these values to be named and defined in one shared place, with behaviour unchanged.

At present this activity's DownloadOneFile puts user_mode 33 on the intent sent to DownloadFileService. Its MyDownloadReceiver accepts a broadcast only when bundle.getInt("user_mode") equals 33, and then branches on mode: 4 means complete, 5 means error, 6 means progress. The two 33s are separate literals, so if one is edited without the other, the screen silently stops reacting to its own downloads. Separately, the open path calls fsLib.fs_open(LocalBookName, 0), and nothing in the code explains that 0 means a read-only open.

I plan to reference a shared constant, Constants.FILE_DOWNLOAD_MODE_Chinese_Learn_QMZCZ, in both the sender and the receiver. That means importing com.valtavo.doushuxuezi.System.Constants. For the open call I'll use FileSystemClass.FS_OPENMODE_READ. A private static final in this activity would fix the sender/receiver pairing but not cross-screen collisions. Those are only visible when every screen's tag lives in one class, which is why the MY, 100Dyz, HzSearchByBh and HzSearchByPy activities get the same treatment. The numeric values have to stay exactly what they are now: this constant must equal 33 and FS_OPENMODE_READ must equal 0. Otherwise the service, or anything else still keyed on the old numbers, would drift out of step. I probably also need to check that DownloadFileService echoes user_mode back unchanged, and that no other place still hard-codes 33. The mode values 4, 5 and 6 stay as literals here; that can be a later step.

A test should assert the constant values: 33 for this screen, 0 for the read open mode, and that all the per-screen download modes are pairwise distinct. It should also check that a broadcast carrying this screen's constant reaches the mode-4 branch, while one carrying another screen's value is ignored.